The "previous page" button on the moim album info screen still calls the old click helper, and it reads the pager's current page through a public field. The album screen's helpers are moving to the click guard and to the androidx ViewPager. This button needs to build and behave as before against those APIs.

MoimAlbumInfo$3 returns early when UiHelper.canClick() refuses the click. It then reads currentItem from the pager that MoimAlbumInfo.access$23200 returns. If currentItem - 1 is at least 0 it targets that page, and otherwise it keeps 0. Then it calls setCurrentItem(i, true). The sibling listeners are being moved over together. $2 becomes a ViewPager.OnPageChangeListener, $4 handles the "next" button, and the message helpers switch to AppUtils.showToast. That means the pager is probably now an androidx ViewPager, where the page index has to be read through getCurrentItem(), and the old throttle is replaced by ClickGuard.isClickAllowed().

I am only swapping those two calls and keeping the logic as it is. The clamp to 0 on the first page stays. So does the unconditional code after setCurrentItem, which still runs even when the page does not change. Any tests should pin that, on page 0, a click re-selects 0 and never a negative index. They should also pin that a click blocked by the guard does nothing. The other users of UiHelper and of the pager's field still need a look.